In the invoice service, the private helper that both inserts and updates invoices takes a boolean named `flag`. From the name alone, a reader cannot tell which value means update. We want the parameter named after what it means, so that calls and the guard logic read clearly without checking the Javadoc.

Right now `update(JSONObject, boolean flag, Member)` in InvoiceServiceImpl branches on `flag` in two places. The first is an early guard: when `flag` is true and the id is missing or not among the member's invoices (`ownsInvoice`), it throws IllegalArgumentException. The second is later, where it sets the id from the JSON when the key is present. Only the Javadoc explains that true means "update an existing invoice". Renaming the parameter to `isUpdate` puts that meaning into the signature. The same rename goes into ReceiverServiceImpl's `getReceiver`, which has the same true-means-update convention, so the two services stay consistent.

This is a rename of a private parameter only. Callers pass positional booleans, so no call site changes, and behaviour stays identical. The guard still throws before any write, and the id assignment is the same. I also update the Javadoc, which names the parameter. I'll check the whole method so that no stray `flag` reference is left to break compilation. No new test is needed beyond the existing insert and update paths still passing, including the unowned-id update that still yields the 204 response.